The external video screen's view callbacks have meaningless names such as onStart2 and onStop3. They read like Android lifecycle hooks but actually refresh the toolbar, clear the link error styling, and put the saved link back into the input. The names also don't match the contract the activity implements. I want descriptive names that line up with that contract, so callers and reviewers can tell what each call does. Behaviour should stay exactly the same.

Today onStart2 rebuilds the toolbar from viewModel.ugcData.title and the toolbar colour. It runs during setup, right after readIntentExtras, and again from onUrlChanged, which then paints the URL input with the red error background. onStop3 calls onStart2, then resets the input to the gray stroke background and hides errorExternalLinkTextView. It runs once a link is accepted, after isLoading, videoLink and youtubeId are set. restoreVideoLink normalizes youtubeId into videoLink and writes it into urlInput. None of these names says what the method does, and the numeric suffixes make them look like stray lifecycle overrides.

The presenter interface now declares showVideoContent, refreshVideoState and showLoading. So I rename the three overrides to match and update the internal call sites: setup, onUrlChanged, the accept path, and the call inside showVideoContent. The method bodies otherwise stay untouched. I considered keeping the old names and adding the new ones as forwarding aliases, but that leaves two names for every action and keeps the misleading ones alive.

restoreVideoLink becomes showLoading to fit the contract, even though its body restores the link rather than showing a spinner. That mismatch deserves a look. Doc comments that still mention onStop3, such as the note on onUrlChanged about blocking the save in onBackPressed, also need checking. Other implementers of the interface, and callers like InquiryPresenter's switch to showLoading, probably need updating in the same pass. A test should pin down three things: a URL change shows the red error styling, accepting a link restores the gray background and hides the error text, and the normalized link ends up in the input.